Several dialog listener classes use unclear names for parameters and locals, such as paramVoiceChoiceClickListener, paramDialogInterface, paramInt and localIntent. In the people-name selection listener, the accent names array is also held in a variable called japanArray, which is misleading. Names should say what the values are, with no change in behaviour.

PeopleNameSelectListener reads KDCPeopleInfoActivity.accentNames into a local called japanArray. It takes the entry at whichButton, strips any full-width parenthesised part with the "（.*?）" pattern, and sets the result on holder.activity.accentView. The name japanArray suggests Japanese data, but the array holds accent names, so I'm renaming it accentArray. The constructor parameter paramVoiceChoiceClickListener becomes holder to match the field it fills. That means the assignment needs this.holder to avoid shadowing, and the code already uses that form.

This is only a rename, so the regex, the index use and the field stay exactly as they are. Similar names get the same treatment in sibling classes: onClick parameters become dialog and which, localIntent becomes intent, and paramMessage becomes message in the handler. Other dialog and handler classes probably have the same pattern and still need a look. Behaviour shouldn't change. A check only needs to confirm that picking an accent still sets the stripped name.